The sticker picker in the editor has fallen out of step with the rest of the app. The frame and sticker data now comes in a new shape, with different field names, and the editor screen now tracks unsaved edits through different fields. The sticker adapter still expects the old item type and the old editor fields, so it no longer fits the project. Thumbnails should load from the new data, border stickers ("1" and "2") should still be sized and typed correctly, and adding a sticker should still mark the work as unsaved so the save prompt behaves as it does for image stickers.

Today `StickerAdapter` holds an `ArrayList<StickerItem>`. It loads each thumbnail from `getUrl()` at the 48dp `thumbnailSize`. When a full image finishes loading, it reaches into `activity.stickerList.get(position)` and reads `getType()`. For types "1" and "2" it resizes the bitmap against `activity.stickerSize` and sets `BorderSticker.stickerType` to the same number. After that it marks the editor dirty with `activity.contentLayout.setTag("1")` and `activity.isModified = true`.

The data feeding the editor is moving to the `model` package. Sticker rows are now `FrameItem` entries with `getImage()` for the picture and `getFramePosition()` for what used to be the type. The activity's dirty-state fields are now `saveButton` and `isEdited`, and the neighbouring `ImageStickerAdapter` is being moved to that same pair. So this adapter has to take `FrameItem` in its field and constructor, bind thumbnails from `getImage()`, and branch on `getFramePosition()` using the same "1"/"2" values as before. The rest of the bitmap handling stays as it is.

One choice is where the sticker record comes from in the load callback. I could keep going through `activity.stickerList`, but that list's element type and whether it still exists under that name are tied to the activity's own migration. It probably isn't guaranteed to be the same list the adapter was built with. Reading from the adapter's own `stickers` list means the record I branch on is exactly the one whose thumbnail the user tapped. It also removes one dependency on activity internals. The position still has to index the same item when the load completes, so the list must not be swapped or reordered mid-load. That constraint is unchanged, just against the adapter's list now, and the existing comment that still names "the activity's list" deserves a look.

On edge cases, `getFramePosition()` is dereferenced with `.equals`, so a null value from the response would throw, just as a null `getType()` would have. I'll keep the literal-on-the-left question in mind, but I won't change semantics in a rename-level migration. Values other than "1" and "2" still skip the resize and keep BorderSticker's default `stickerType`. Outside this file, the activity's construction of `StickerAdapter` needs to pass a `FrameItem` list. Any remaining references to `contentLayout` tagging or `isModified` elsewhere need to move to `saveButton`/`isEdited` too, so the save prompt reads one consistent flag.

A test should check a few things. Binding pulls the thumbnail from `getImage()`. A loaded item with frame position "1" or "2" gets resized and the matching `stickerType`. Any other value gets neither. After a successful add, `saveButton`'s tag is "1" and `isEdited` is true. It should also confirm that the item used in the load callback is the adapter's item at the tapped position.